The recording-running factory has fallen out of step with the code around it. The finish and delete presenters now live in the finish-dialog and delete-dialog packages, and the empty-trip presenter factory is reached under a different name. The error handler is also still built through a call that spells out two null arguments and a numeric bitmask. I want the factory to wire the recording screen's dialog behaviours against the current package layout and API, and to build its error handler from the lifecycle alone, as the other screen factories are being changed to do, so the module compiles and stays readable.

Right now `RecordingRunningFactory.createDialogBehaviors` imports `RecordingDeletePresenter` and `RecordingFinishPresenter` from the `delete` and `finish` packages. It gets the empty-trip presenter through `EmptyTripPresenterFactory.Factory.create`. The shared `BaseErrorHandler` is built with `new BaseErrorHandler(lifecycle, null, null, 6, null)`. The dialog-behaviours holder that this factory feeds already imports the presenters from `deletedialog` and `finishdialog`. It also pulls `DeleteDialogListener` and `FinishDialogListener` from there. So as long as this factory points at the old packages, the two ends disagree and it will not compile.

The error-handler call is a Java caller reaching Kotlin's default-arguments constructor by hand. A neighbouring factory's comment explains that mask 6 leaves the last two parameters at their defaults, and the trailing null is the constructor-marker slot. That call breaks silently if the parameter order or count changes, and nobody reading it can tell what it means. The same pattern is being replaced by `new BaseErrorHandler(lifecycle)` in the recommendations-empty and vehicle-selection factories. I'll do the same here, so every call site depends on one plain constructor and not on the bitmask convention. The intent stays the same: the handler is tied only to the lifecycle passed in, and the other two parameters keep their default values. I should still check in `BaseErrorHandler` that the one-argument form really gives the same defaults the mask selected.

For the empty-trip presenter, the accessor is now `EmptyTripPresenterFactory.factory`. It is probably a static field holding the factory instance rather than the nested `Factory` class. I'll follow whatever `EmptyTripPresenterFactory` exposes and not add a shim back to the old name. Nothing else in this method changes: the four arguments passed to the dialog-behaviours constructor keep their order. `UploadFailedNavigatorImpl` still wraps the same navigator, and the drive-mode status service still uses the factory's shared timeout tracker.

Any other callers that import from the old `delete`/`finish` packages or call `EmptyTripPresenterFactory.Factory` need the same updates, and a project-wide search should turn those up. A test should build the view model through this factory with a lifecycle. It should check that the finish, delete and empty-trip listeners it exposes are the presenters this factory created. It should also check that dismissing the dialogs disposes all three without throwing.